Tests that drive the app through MainActivity can reach the startup state, but they have no handle on the navigation that happens once startup lets the app through to the shell. They need one to move between screens and check where the app is. Without it, the browsing screens can only be reached by simulated clicks and key presses.

Today MainActivity exposes `startup` as a public property with a private setter, so tests can watch `startup.state`. The `AppNavigator` is built inside the composable with `remember(controller)` and only handed down through `LocalAppNavigator`, so nothing outside the composition can reach it. The new shell tests, and the reworked startup test that now waits for "首页", live outside the composition. I'll follow the same pattern as `startup`: a public `navigator` property with a private setter, nullable, because it only exists once the startup check lets the app through.

I assign the property from inside the `remember` block with `also`. That way it is set once per controller instance rather than on every recomposition. If the controller is recreated, the new navigator replaces the old one. The property stays null while startup is blocking, and a test should pin that down. Once "首页" appears, a test should show it is non-null and drives the same controller the screens use.